In SelectRightLanguage, the language list's layout manager is built with a bare number for its orientation, and a comment has to explain that 1 means vertical. That is easy to misread. The code itself should say the list is vertical, consistent with the other language-selection screens.

Right now SelectRightLanguage builds its LinearLayoutManager with the arguments this, 1, false. A comment above it says 1 is vertical and false keeps top-to-bottom order. The magic number only makes sense through that comment. If someone edits one and not the other, they drift apart. I'll pass LinearLayoutManager.VERTICAL instead. It is the named constant the class provides, and it names the current value, so the list should scroll and order exactly as it does now. I keep the explicit three-argument constructor rather than the one-argument default. Reverse layout is still stated outright, and it stays parallel to the sibling screens.

The comment then only needs to explain the false. SelectOfflineRightLanguage and SelectOfflineLanguage get the same treatment. Elsewhere, HomeActivity's orientation checks move to the Configuration constants. No behaviour changes here, so a quick check is enough: the list still scrolls vertically, not reversed.